The dialog click listener that handles the "ask host to start transcript" action and the AI reminder dismissal no longer matches the APIs it calls. It still uses the old three-way registry lookup on DataSourceEntryPoint, the old TranscriptInteraction error helpers, and old AiRemindDialog members. Elsewhere the code now uses the login, meeting and room data-source lists. The listener should build and behave exactly as before. It should find the registered MeetingTranscriptDataSource, show the unavailable reason instead of asking the host when a request can't be made, and record the reminder's "don't remind" choice before closing the dialog.

Today, for the transcript action, the listener resolves DataSourceEntryPoint. It scans repositories(), then dataSources(), then services() for the first MeetingTranscriptDataSource and throws an IllegalStateException if none matches. It then reads transcriptInfo.value and asks TranscriptInteraction.getRequestErrorRes for an error resource. If one comes back, it logs a warning and shows it with showRequestError. Otherwise it calls askHostToSwitchMeetingTranscript(true). The reminder branch reads isSwitchChecked() from the AiRemindDialog, passes that to NotRemindPriviZa, dismisses the reminder through the helper and calls closeDialog(). The logic is sound. The problem is that the entry point is now used through getLoginDataSources, getMeetingDataSources and getRoomDataSources, for example in PtViewModel and PhoneCallViewModel. The other call names here probably changed along with it.

I keep the structure and only retarget the calls. The three lookups become login, then meeting, then room sources, and I reword the comment so it names those lists. The local names fromRepositories, fromDataSources and fromServices can stay, since they only carry order. The `?:` chain and the unregistered-source exception stay as they are. PtViewModel.saveJoinData walks room, meeting, login instead. I probably expect only one transcript source to be registered, so the order should rarely matter, but that is worth a check. I don't fold this into a shared lookup helper. That would be a broader refactor than a rename.

On the transcript side, getUnavailableReason takes the place of getRequestErrorRes, still returning null when a request is allowed. showToast takes the place of showRequestError, still taking the resource and the fragment's context. I need to confirm both keep those signatures. On the dialog side, I read the checked state through the isChecked property and close with safeDismiss(). VideoPreviewDialogFragment, a BaseDialogFragment, calls safeDismiss(), so AiRemindDialog probably inherits it. The unchecked cast of dialogFragment to AiRemindDialog for every other actionId is unchanged.

A test should pin a few things down. A transcript source registered in any one of the three lists is found. With none registered, the same IllegalStateException is thrown. A non-null unavailable reason shows the toast and sends no request, and a null reason sends the request. For the reminder, the checked state reaches NotRemindPriviZa before the reminder is dismissed and the dialog is closed.